The mixed list adapter chooses its colours, fonts, drawables, strings and layouts by raw integer resource IDs. Nobody can tell from reading it which title colour means highlighted, which icon goes with a voice track, or which string is "just now". Those numbers are also assigned at build time and can shift when resources are added or removed, so a row could quietly show the wrong icon or text. Every resource use in this adapter, and in the other list adapters, should name its resource, and each row should look exactly as it does today.

Today `MixedListAdapter` binds a track row with bare numbers everywhere. The title colour is `getColor(2131099833)` or `getColor(2131099807)`, depending on the `highlighted` flag. The typeface follows the same flag and is `FontLoader.load` with 2131296258 or 2131296259. The type switch passes numbers like 2131231477 to `showMedia` and 2131231578 or 2131231579 to `showIcon`. The media sub-switch sets `iconRes` to one of three numbers. The relative-time label uses six numeric string IDs, joining counts to five of them, and `onCreateViewHolder` inflates layouts 2131558592 and 2131558609. None of this says what it means. The comments have to explain intent the code cannot show, such as the colour and typeface sharing one rule.

The root problem is that these are generated resource IDs written down as constants. They are only right as long as the resource table keeps the same numbering. Adding or removing resources can change that numbering, and then a literal points at some other resource of the same kind. The compiler will not catch this. If I use the generated `R` fields instead (`R.color.text_primary`, `R.font.font_medium`, `R.drawable.ic_type_voice`, `R.string.time_just_now`, `R.layout.item_track_mixed` and so on), the build fails on a missing resource. Renumbering then stops mattering.

The code suggests two other ways, and I reject both. One is to keep the literals and gather them into named private constants in the class. That reads better but goes stale the same way. The other is to look resources up by name at runtime. That loses the compile-time check and adds a lookup on every bind. Using `R` directly needs only one import of `io.zenderen.zenderen.R` per file.

The real risk is getting a mapping wrong, so each literal has to map to the exact resource it resolves to now. I check the mappings against the other adapters being converted. `OptionAdapter` uses the same pairs: 2131099833 is text_primary, 2131099807 is text_disabled, 2131296258 is font_medium, and 2131296259 is font_regular. `PlaylistAdapter` confirms that 2131231479 is ic_type_video. 2131231579 appears twice, once for an unknown media type and once for LINK and the default case, and both must become `R.drawable.ic_new` so the comment about sharing the LINK icon stays true. The numbers 55 and 87 next to the icons are sizes, not resource IDs, and stay as they are. The time label depends on the order of its six string IDs. If two are swapped, the minutes and hours suffixes change places without any error, so I map each one deliberately. Control flow stays exactly as it is: the null-type NullPointerException, the `typeIndex` of -1 fallback, and the `iconRes == 0 || iconSize == 0` check all keep their behaviour.

The same conversion applies to the sibling adapters, including `MultiTypeAdapter`, `PlaylistAdapter` and `OptionAdapter`, and to further files. Each one needs the `R` import and consistent names. I still need to check that every name I use, especially the two layout names, really exists in the resource directories. Any other file that still uses these numbers needs a look too.

A test should confirm that behaviour has not changed. For a highlighted row and a non-highlighted row, the title gets text_primary with font_medium or text_disabled with font_regular. Each track type maps to its icon: card, voice, audio, video, lock, or new. The sizes stay at 55 or 87 as now. An unknown media type and the LINK type both get `ic_new`. Each age bucket in the time label uses the right string. Inflating in mode 0 and mode 1 produces the track layout and the text layout.